The level-select click handler still uses opaque single-letter names for the libGDX types and calls: event.d(), a_2, E(), s(), onClick. This makes the code hard to read and keeps it out of step with the surrounding screens. Rewrite it against the readable libGDX API and the project's own names, keeping the behaviour the same.

Today LevelClickListener overrides onClick and takes an event of unclear type, com.badlogic.gdx.g.a.f. It checks whether event.d() is a com.badlogic.gdx.g.a.b.a_2 whose E() is not screen.lockedStyle. It then parses the level number from d().s(), calls showScreen("challenge", l), and calls adventureConfig.trigger(18). Judging by the comments, d() is the event target, a_2 is a button, E() is its style and s() is its name. So the handler becomes clicked(InputEvent, float, float). It checks getTarget() against Button and compares getStyle() with lockedStyle. It parses getTarget().getName() and calls game.navigate and adventureConfig.playSound(18).

This goes together with the other screens moving to Screen, ItemCallback and the tween engine names. The ScaleButtonListener base, screen.game's navigate and MainGame.adventureConfig's playSound probably need to exist under those names, and I still need to check that. The logic is unchanged. Locked buttons still block the click, and a non-numeric name would still make Integer.valueOf throw. A test should confirm that locked buttons do nothing and that an unlocked button named "5" navigates to challenge 5.